The personal-info checklist screen is barely exercised by tests today. The existing test skips the list entirely: it opens the basic-info details screen directly with a hand-built intent and never checks what the user sees there. That leaves the real flow untested: tapping a kind in the list, the title and rows on the details screen, the back button, and the login-places screen with its period picker. The tests should drive the app the way a user does. They should confirm that all four kinds fit on one screen, that each tap opens the right screen, and that choosing another period reloads the login places for that period.

Right now the checklist test goes from SettingActivity through the code step into PersonalInfoListActivity. It then ignores that list and builds PersonalInfoDetailsActivity from a new Intent with "mType" set to 0. It checks the three PersonalInfoDetailsBean entries and their numbers, then moves on to the download button. Nothing shows that tapping the first row of the list opens that screen with that extra, and nothing checks the details screen's visible title, its rows, or the back button.

The main hurdle is that a RecyclerView in a Robolectric activity has no real size until it is measured and laid out, so getChildAt would find nothing to click. I'll add a small static helper that measures the list with exact specs of 1080 by 1920 and lays it out at 0,0. That gives a phone-sized screen with enough room to check how many rows show. I prefer this to calling adapter callbacks or faking intents, because a click on the bound child goes through the real item listener. That is the code I want covered.

In the existing test I'll lay out list.viewBinding.recyclerView and assert there are four children. The point is that each kind's row is only as tall as its texts, so all four appear on one screen. If a row layout ever gets a match_parent height, the count drops and the test says why. Then I click child 0 and build the details activity from shadowOf(list).getNextStartedActivity() instead of the hand-made intent. The same three-item asserts then prove the list passes the right type. I'll also check that the title TextView reads "用户基本信息", lay out the details RecyclerView and expect three children, and click iv_back and assert the activity is finishing. These lookups use IdRes ids and a TextView cast, so I need the TextView and RecyclerView imports.

The new test covers the login-places kind. A helper adds rows to app.server.store's "login_ips" list with user_id "7", an ip_address and a days_ago value. I seed one login at 3 days and one at 30. Opening the list and clicking child 2 should start PersonalInfoLocationActivity. After settling, the default period should show only the recent login, so the adapter holds one item. Clicking llSearchData opens the period picker. I find the NewBottomSelectedDialog among the support fragments and call its listener's onSelect(1). After settling, tvDays should read "查询时间：近3个月" and the adapter should hold both logins.

There are edge cases to watch. Which period index 1 maps to, and how the server stub filters on days_ago, are assumptions I still need to check against the location activity and the fake server. Whether user_id "7" matches the logged-in test user also needs a look. If no dialog fragment is found, periods stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing. The listener field on the dialog and the adapter and viewBinding fields on the activities must be reachable from the test package. That probably already holds for the existing fields, but it needs confirming for listener.

So the tests pin down four things: the four kinds fit on one laid-out screen, the first and third rows start the right activities, the details screen shows its title and three rows and closes on back, and choosing a wider period reloads and relabels the login places.